On the welcome screen's consent text, the two links open the wrong pages. Tapping the privacy policy link shows the terms of service, and the other link, probably the terms of service, shows the privacy policy. Users who want to read what they are agreeing to see the wrong document. Each link should open its own page. The storage permission grant and denial events should also be logged through the analytics client's normal event-logging call, so these events are recorded reliably.

In ScreenWellcome, the consent text is built with a SpannableStringBuilder that carries two ClickableSpans. The second span, clickableSpan1, covers the last characters of the text, as many as the length of R.string.consent_privacy_policy_title. So it is the privacy policy link, yet it opens file:///android_asset/tos.html. The first span covers the title appended before it, probably the terms of service, and it opens pol.html. The labels match their spans and only the targets are crossed. The simplest fix is to swap the two asset paths passed to openWebPage under the same "LOAD_WEB_SERVICE" key. I'll leave the span ranges alone, because the text and its hit areas are already right.

The permission result handler also logs PERMISSION_STORAGE_GRANTED and PERMISSION_STORAGE_DENIED through FirebaseAnalytics with a method named a, which is unclear. I'll call logEvent with the same event names and null params. The AnalyticsEvents constants have to exist in lib.ads.sdk.core.analytics so these references resolve. Both calls stay inside their try blocks, so a failure still only prints a stack trace and doesn't interrupt showAdContent, though on the denial path it skips the rationale check that follows in the same try block. The rationale check after a denial stays as it is.

A test should launch the splash flow, wait for the policy panel, and then tap each link in the consent text. It should invoke the ClickableSpan found over each title's character range and check that the started WebViewActivity intent carries pol.html for the privacy policy and tos.html for the terms. The settings menu's pages are worth pinning the same way, so both entry points agree on which file each title opens.